The secure card info screen reads its launch arguments as the wrong type, so it cannot get the card details it was opened with. Card analytics also mislabel fields: side, referrer and card type values land under each other's keys. Both should report the correct values.

In SecureCardInfoBlock, presenterLazy is built as an ArgumentLazy over CardInfoPresenter.class, and getPresenter() casts the resolved value to CardInfoPresenter. What the block is opened with is probably the CardInfoArgs object, not a presenter. So the lookup resolves against the wrong class and the cast is likely to fail. I'll point the lazy at CardInfoArgs.class and change the return type and cast of getPresenter() to match. I'm keeping the getPresenter name and the field name to keep the change small, even though "presenter" no longer describes what comes back. Any caller that uses presenter-only methods on the result will stop compiling, so those call sites still need a look.

In CardAnalyticsHandler the fields are rotated. "cardSide" and the side proto read cardType, "referer" and the referrer proto read cardSide, and the locked and unlocked events read cardReferrer for the card type. Each key should read its matching field, in both the Firebase bundle and the proto events. Tests should open the block with args and check that getPresenter() returns them. They should also check each bundle key and proto field against distinct side, referrer and type values.